When two or more members of a ling share the same avatar URL, such as a shared default picture, the members map never appears. The screen keeps waiting and the switcher never shows up. The map and the list should show once every distinct avatar has finished loading, whether the load succeeded or failed, so that members with identical pictures do not block the screen.

Right now loadUserIcons starts one load per member. checkLoadProgress adds the children only when mIconsMap.size() reaches mPosList.size(). Going by the existing comment, each finished load adds one entry. The map is probably keyed by URL, so duplicate URLs collapse into one entry and the count can never reach the member count. I could key entries by member instead, but other code reads the icons by URL (MapLocationFragment takes them through getUserIcons), so I'd rather keep the map as it is. Instead I'll change what I wait for. I'll collect the distinct URLs into a set, store their number in a new field mIconsCount, start one load per distinct URL, and compare mIconsMap.size() against mIconsCount. This also avoids pointless repeat loads.

Ordering matters. A cached image can call the listener straight away, inside loadImage, and checkLoadProgress would then compare against a stale count. So I set mIconsCount before starting any load. A null URL still takes one slot in the set, which matches one entry, but I should still check how the listener stores such a result. A test should give several members the same avatar URL and check that the switcher becomes visible. Tests that wait for iv_frag_map_switcher to be visible depend on exactly this.